The Thrift argument and result holders for the service calls (registerUser, getPlaceIcons, getPlaceCategories and others) are written against an in-house set of helper types with opaque single-letter methods. Examples are a struct interface with h and l for reading and writing, a compare utility with methods a through e, and a separate bit-field helper. The holders should instead implement the standard Apache Thrift serialization interface and use the standard library's field descriptors, protocol type, comparison helper and bit utilities. That way they interoperate with ordinary Thrift clients and tooling, and readers can follow them without decoding cryptic names.

Today RegisterUserArgs implements base.ThriftStruct. It builds its INFO_FIELD_DESC from protocol.TField with type code 13 and field id 1. Its compareTo orders unset info before set info and then falls back to base.CompareUtil.d for two set maps. Reading and writing go through methods named h and l. Both look up the scheme.SchemeFactory stored under scheme.StandardScheme.class in metaDataMap and call a() to get the scheme, then a or b on it. None of these names says what it does, and the types live outside org.apache.thrift, so standard Thrift code cannot treat these holders as serializable structs.

I want the class to implement org.apache.thrift.TSerializable and to use org.apache.thrift.protocol.TField and TProtocol. h becomes read and l becomes write, matching that interface, and the scheme calls become getScheme().read and getScheme().write. The map comparison moves to TBaseHelper.compareTo. It is overloaded by argument type, so the single name replaces the per-type letters d (map), e (set), c (list) and b (int) used across the sibling holders. I am keeping the metaDataMap lookup and the scheme.SchemeFactory and scheme.StandardScheme types as they are. Rewriting the scheme registration is a separate step, and that package probably still needs a look to confirm it exposes getScheme with read and write.

The compare semantics must not shift. The boolean isSet comparison still runs first, and the helper is only consulted when both sides are set. For RegisterUserResult, which tracks its primitive success in issetBitfield, the bit test moves from BitFieldUtil.testBit to EncodingUtils.testBit on bit 0. The null-argument behaviour stays as it is: a null argument still throws NullPointerException at getClass. I also update the Javadoc so it names TBaseHelper.compareTo instead of the old helper. The same edit repeats for GetPlaceIconsResult, GetPlaceCategoriesResult, RegisterUserResult and the remaining holders. Callers that invoke h or l directly need to switch to read and write, which I should search for.

Tests should round-trip each holder through a TProtocol with write then read and check the fields survive. That includes a null info map and an unset int success. compareTo ordering also needs pinning down: unset before set, equal maps, sets and lists giving 0, differing contents giving a consistent sign, and two unset RegisterUserResult instances returning 0.